A finished online game leaves its last roll stored under the room's code. When a new public match reuses that code, the two phones can start from that stale state. Matching phones in the public waiting room should start with no game stored under the shared code.

In the public match test, two phones meet in the waiting room. The test then checks that both game intents carry the same session_code and "both" as startOn, and that public_room is cleared afterwards. Nothing checks the games node under that code, so a previous game's leftover roll would go unnoticed. The fix presumably clears that node when the public room pairs the phones, which still needs a look in the matching code. The friend-code and coin matches need the same guarantee, and their tests check it in the same way.

To pin this down, I first seed an old game under every possible four-digit code, 1000 through 9999, using the shared Devices.oldGames helper. After both phones have entered the game, I assert that games/<session_code> does not exist. Seeding every code means the assertion cannot pass just because the chosen code happened to be empty.